In the mail-to-contract assignment logic, the local variable that holds the contract's provider reference is named `broker_id`, even though it is read from the reference with relation 'Anbieter' and compared against the document's provider. The name misleads readers into thinking a broker is involved. It should be named for what it holds, with behaviour unchanged.

The method reads the id of the contract element's `References/Reference[@relation='Anbieter']` into a local called `broker_id`. If that id is empty it returns null, because nothing can be matched without a provider. Later it compares `doc_anbieter` against that value in two places: the exact-match check, where the Sparte must match or the object references no Sparte, and the check where all Sparten differ and both Anbieter and Sparte must match. Calling a provider id "broker" sits badly next to `doc_anbieter` and the German comments ("Ohne Anbieter nicht möglich", "Anbieter muss exakt passen"). A reader could wrongly assume the value comes from a broker reference.

I'll rename the local to `anbieter_id` to match `doc_anbieter` and the XPath relation, rather than translating it to something like `provider_id`, because the surrounding names already use the German domain terms. It is a purely local rename: the declaration, the empty check and both comparisons. There is no change in logic, so existing tests for provider and Sparte matching should pass unchanged. No new test is needed beyond confirming the build compiles and those tests still pass.